The topic detail response models its carousel list and its topic detail block as plain strings, but the server sends a list of news items and a nested object. Parsing fails or data is lost, so topic pages cannot show their carousel or header details.

Right now TopicDetailJsonResponse declares carouseList and topicDetail as String, while channelList and contentList already use proper typed lists. Since the field names are the JSON keys, a JSON-mapping parser like Gson probably fails when it finds an array or object where a string is expected. So the carousel and the topic detail never reach the UI. The fix is to type carouseList as a List of NewsItemBean, the same as contentList, and topicDetail as TopicDetailResult. Keeping them as strings and parsing them again by hand in callers would scatter the JSON handling. Typing the fields lets the parser do the work.

TopicDetailResult needs fixing along with this. Its carouselList is a boolean and detailJsonPath is a boolean, and those become a NewsItemBean list and a String. Callers of getCarouseList and getTopicDetail that expect strings still need a look. Either list may be missing or empty, so callers should handle null. A test should parse a sample topic detail payload and check that the carousel items and the nested detail fields come through.